Null-safe equality checks in the database helper and several other classes go through a helper, ComposeComparator, that is called as areEqual in some places, equal in others and o in at least one. These checks pick the Russian or English labels, find existing column names, skip the source being checked against itself, and back equals implementations. Three names for one operation makes the code hard to read and easy to get wrong. All of these call sites should use the standard Kotlin runtime equality helper, with the same results as today, including when null is compared.

In this file, three places compare a possibly null language code with "ru" through ComposeComparator.areEqual: the category update run during the upgrade and the two label getters, one of them getCatalogName. A fourth use, in the column lookup, compares c.getString(nameIndex) with columnName. Each needs null-tolerant equals semantics. A null language code, from a missing context or locale, must fall through to the English label, and a null column name must not throw. Kotlin's Intrinsics.areEqual does exactly that: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. The project already imports other kotlin.* runtime classes here (CollectionsKt, CloseableKt, StringsKt), so importing kotlin.jvm.internal.Intrinsics adds nothing new.

I could go the other way and merge the three aliases inside ComposeComparator. That keeps a project-local name whose meaning is unclear, though. Pointing every call site at Intrinsics removes the ambiguity and leaves one obvious definition. Objects.equals would also work, but the surrounding code already depends on the Kotlin runtime, so Intrinsics fits. I still need to check that ComposeComparator.equal and .o really had the same semantics as areEqual. Probably they did, but MainScreenContent's remembered-value check and FocusTraversal's Boolean.FALSE check depend on it, so I will confirm before swapping them.

The same swap goes to the other classes that used the helper: KResult, Extras, ConstantFormat, ImageData, FloatValuePair, PlaylistDatabase, ReadOnlyEntry, FocusTraversal, RadioCoroutine, MainScreenContent and ChannelFlowOperator. Each gets the Intrinsics import, and ImageData also drops its ComposeComparator import. After that I should search the whole project for remaining references before deciding whether ComposeComparator can go. Tests should pin the label choice for "ru", for another language and for a null code. The column check should find an exact, case-sensitive name, and with no "name" column (nameIndex -1) nothing should match. The equals methods should stay null-tolerant on their fields.